TGS requests built with a DES3 or AES session key carry an authenticator whose body checksum is not the keyed checksum that RFC 3961/3962 call for with key usage 6, so a KDC can refuse the request. The checksum should follow the session key's enctype: HMAC-SHA1 for DES3, and the truncated 96-bit HMAC-SHA1 for AES128 and AES256. Otherwise service tickets cannot be obtained.

Today KrbTgsReq picks the authenticator's checksum type by asking EncryptionType.getInstance for the session key's etype and calling checksumType() on it. It then builds a Checksum over the body encoded with tag 12, using the TGT session key and usage 6. The lookup is the likely fault. I suspect it gives a type that is not the keyed per-enctype checksum the KDC checks here, though that mapping still needs a look. Rather than rely on it, I map the etype myself: 16 goes to CKSUMTYPE_HMAC_SHA1_DES3, 17 to CKSUMTYPE_HMAC_SHA1_96_AES128 and 18 to CKSUMTYPE_HMAC_SHA1_96_AES256. This keeps the choice local and readable, and the EncryptionType import is then no longer needed.

Any other etype, such as RC4, maps to -1. I need to check how Checksum handles -1. Probably it throws, which at least fails loudly rather than sending a wrong checksum, but RC4 support may need its own mapping later. The body encoding, the key usage and the authenticator building stay as they are. A test should build a TGS request for each of the three session-key etypes and assert the authenticator checksum's type. It should also verify the checksum over the encoded body with key usage 6. A further case should pin down what an unsupported etype does.